When the installer finds a previous release and the user agrees to uninstall it, only the files from that release's dispose log and its empty folders go away. Everything its finish step wrote outside the packs stays behind. That includes the desktop links, the Templates entries, Config/install.property, mimeapps.list associations and the install folder itself. The automatic uninstall should clean up as fully as a real uninstall does.

Today AutoUninstallerDialog deletes the files listed in the previous release's dispose log. If installedPath is set, it then cleans up empty folders under that path, and after that it removes the info folder and the GUID file. The uninstall helpers in DelEioOtherFile (delFile, handleGnomePref, handleDeskLink) already do the rest of the work, and PreFinishConfig can undo the pre-finish configuration. The problem is that the helpers take a GUIDisposeData, while the dialog holds a plain DisposeData. They only seem to need getInstallPath and info, so I'll widen their parameter to DisposeData instead of copying the logic. Those helpers read data.getInstallPath(), which is the new target path, so I'll swap in installedPath for the duration of the uninstall and restore the new path at the end. Mime associations should be cleaned before the logged files go. Links, the finish-step undo and delFile must run before cleanupEmptyDirs, so the install folder is empty when that runs and gets removed too.

In the test, setup needs HOME/Desktop and HOME/Templates to exist so the finish step can write there. The test should assert that the desktop link, the template, Config/install.property and the install folder exist before the uninstall and are all gone after it.